The floating damage numbers in the battle view are animated by a tween that uses bare numbers for the tween type and the callback trigger, plus an odd cast. The call should say plainly that it moves the decal up and fires when finished, with the animation itself unchanged.

When damage is shown, the decal is placed at the top of the character and a tween raises it to objTop + 20.0f over SHOWDAMAGE_TIM. Its completion callback, textDecalCallBack, gets the decal as user data. Right now the tween type is the literal 2 and the trigger is the literal 8, and the chain is wrapped in a cast to Tween. Nothing there tells a reader that 2 means the Y-move of the text decal accessor or that 8 means "on complete". If the accessor's constants are ever renumbered, this call will silently animate the wrong property.

I'll use the named constants, TextDecalAccessor.MOVE_Y and TweenCallback.COMPLETE, and importing the accessor is the only other change needed. I still have to check that MOVE_Y really is 2 and COMPLETE is 8, so behaviour stays the same. TweenCallback is probably already imported for the callback field. I'm dropping the cast on the assumption that setUserData already returns the Tween type, and the compile will confirm that. A check should pin down that the decal rises by 20 and is handed to the callback only on completion.